In the name form, typing into the name field never reaches the view model's first input, so that value stays stale. The surname field already syncs to the second input. The name field should sync the same way, so both fields keep the credit view model current.

In NameFormBinding, titleWatcher is a CompatDelegate built with kind 17, while surnameWatcher is a TextChangeHandler with kind 19. TextChangeHandler.onChange only accepts kind 19 and writes surnameInput's text into viewModel.secondInput. Nothing in this binding maps the name field to firstInput, which is probably why the name text gets lost. What CompatDelegate does with kind 17 still needs a look, because its package suggests emoji support rather than text binding. Rather than add another listener class, I'll make TextChangeHandler accept kind 17 as well. For 17 it writes nameInput's text into firstInput. For 19 it keeps the surname path. Then titleWatcher becomes a TextChangeHandler and the CompatDelegate import goes.

If the view model is null, the handler should return early for both kinds. Any other kind should still throw IllegalStateException. Tests should check four things: kind 17 sets firstInput from nameInput, kind 19 still sets secondInput, a null view model sets neither input, and kind 18 throws.